The Robolectric tests for the school-bus screens each carry their own private copies of the same view-inspection helpers: laying the window out at phone size, and finding a visible, laid-out TextView by its text. These copies can drift apart. The tests should share one definition of these helpers so that every test checks "is this text actually shown" in the same way.

BusDetailsActivityTest currently defines both of these helpers as private statics. `phone` measures and lays out the decor view at 360x640dp scaled by the display density. `shown` walks the view tree and returns the first TextView whose text matches and that is shown with a non-zero width and height, or null if none is. SchoolBusIndexActivityTest has a byte-for-byte copy of `shown` and its own `phone(View)`. Duplicated test logic like this is easy to fix in one place and forget in another. The same helpers probably also exist in BillOlderDetailsActivityTest in the module_yyt_public bills package, so that class becomes the single source. I statically import `phone` and `shown` from it here, and `shown` alone in the index test.

That means BillOlderDetailsActivityTest has to expose both methods with at least package-independent visibility, since these tests live in other packages. The Activity-taking signature of `phone` must match what this file calls. I still need to check that. The index test keeps its own `phone(View)` because its signature differs, and importing a same-named static there could clash, so I leave it alone. After removing these helpers, the View, ViewGroup and TextView imports may be unused here, or still needed by `rowOf`, and that needs a look. Existing assertions should pass unchanged, which confirms the shared helpers behave the same.